The Excel-merge code keeps two copies of the python3 command: a string used only for the debug log, and the argument list that is actually executed. The duplication is redundant and the two can drift apart. The log should come straight from the real arguments.

Right now the merge routine builds the python3 call to /home/admin/mergeExcel.py twice. A StringBuilder named commandBuilder is filled only so logger.debug can print it. A List<String> named command holds the arguments passed one by one to Runtime.getRuntime().exec, so paths with spaces are not split. Every input file path and the final output path get appended to both. That doubles the work, and a future edit to one can silently leave the log wrong about what ran.

I'll drop the builder and log String.join(" ", command). The list already has the interpreter, the script, each input's absolute path, and finalFile last. This keeps the exec call and argument order unchanged. The logged text should match the old format, space-separated in the same order. A path with a space still looks ambiguous in the log, but it already did. There is little to test beyond checking that the output path stays the last argument.